Across the app's fragments, the delete and confirmation dialogs still cast the result of every `dialog.findViewById(...)` lookup to `TextView` by hand. These casts are now redundant, add noise and draw lint warnings. Clean them up so the dialog setup code reads plainly, with the same behaviour.

Right now the confirmation dialog in AddEditPayableFragment inflates `R.layout.dialog_alert` and then fetches `tv_cancel`, `tv_submit` and `tv_msg` with an explicit `(TextView)` cast on each `findViewById` call. `Dialog.findViewById` is generic on recent SDKs, probably API 26 and up, and infers the return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping the cast while keeping the declared `TextView` type lets inference pick the type, and the runtime check is unchanged. A wrong view type still fails at assignment with a ClassCastException.

The same pattern shows up in HomeFragment, AddOtherLoanFragment, AddEditOtherIncomeFragment, EditCustomerFragment, AddEditExpenseFragment, EditInventoryFragment, AddEditReceivableFragment, RemoveEmployeeFragment and both dialogs in EditPurchaseFragment. I'll apply it there too so the code stays consistent. I need to confirm the project's compileSdk supports the generic signature, or this won't compile. Nothing behavioural should change, so the build compiling cleanly is the main check. Existing UI tests of the delete dialogs should still pass.